The person-detail API class, like the other ZNApi request classes, declares its Retrofit interface method and its build() override in terms of an unclear type, f_2, imported from e.a. The return type should be the standard RxJava Flowable, so the code reads clearly and works with normal RxJava tooling and callers.

Today PersonDetailApi imports e.a.f_2 and uses it in two places. One is the build() override, which returns the result of ((Api) createApi(Api.class)).of(...) for the personDetail.do endpoint. The other is the return type of the nested Api.of method, which Retrofit implements. The name f_2 says nothing about what the type is. The sibling classes NewPersonDetail, AccountBal, MyLeaderPush, IsSetArea and the rest follow exactly the same pattern, so the fix belongs across all of them, not in this one class alone.

I am swapping the import for io.reactivex.Flowable and using it in both signatures. The URL, the headers, the query map and the cast around createApi all stay as they are. The ZNApi base class's declared build() return type probably has to be Flowable too, or the override no longer matches, and that still needs a look. The Retrofit call adapter also has to produce a Flowable. A compile of all the ZNApi subclasses, plus one request run end to end, should confirm it.